The content list screen no longer matches the shared post model and base activity that other screens, such as the bookmark list, now use. It still refers to the old field names for a post's type, thumbnail and source, and to the old helpers for ad visibility and the action bar title. The screen needs to work against the current model and base class. Card icons, cover images, source labels, routing to the right detail screen and analytics should keep working as before, and the title should read "콘텐츠 모아보기".

Today ContentListActivity reads `post.type` in `openPost` and the analytics call, and `item.type`, `item.thumbnailUrl` and `item.source` when binding list items. In `onRefreshStart` it calls `hideAd(false)` and `setActionBarTitle(...)`. The shared `Post2` model is being reworked alongside this, and BookmarkListActivity already moves to `Post2` and reads `postType`. So these names probably no longer exist, and this screen stops compiling until it follows. I'll rename each use. `type` becomes `postType`, `thumbnailUrl` becomes `coverImageUrl` and `source` becomes `groupName`.

For the base activity, `hideAd(false)` is a double negative. `setAdVisible(true)` says the same thing directly, and `setTitle` is probably the replacement for `setActionBarTitle`. I still need to check that `setAdVisible(true)` really means "show the ad" and that `setTitle` on BaseActivity writes to the custom action bar header. A stock Activity title would never appear under mode 3. I'm not adding compatibility shims on the model. That would leave two names for the same field, and the other screens already use the new ones.

The switch in `openPost` keeps its cases as they are. Case 0 still goes to StoryCardActivity, and the default branch still passes the landing URL, the post id and now `postType` as `extra_post_type`. The receiving screen should still read that extra as an int, so that needs a check. `getTagIconResource` should still map the same values. The Glide call keeps its placeholder and RESOURCE disk cache, so only the URL source changes. A test should bind a Post2 and confirm three things. The cover image and group name appear on the card. A type-0 post opens StoryCardActivity. The analytics event carries `postType` under "post_type".